The upload worker in the FTP applet is hard to read and maintain. Its parameters and locals carry meaningless names such as paramVector1, str3, bool1, l1 and localException2. Several types are written out with full package names in the middle of the code. Anyone tracing a connection problem or a progress-bar bug has to work out what each variable is before they can reason about the logic. The same kind of naming shows up in the download worker and the tree edit focus listener. I want this class to read clearly, with names that say what each value is, and with its behaviour exactly unchanged.

UploadWorker's constructor builds a transfer from the window's SiteNode and copies connection settings onto it. For sites whose name starts with strings[8], it picks a line ending. It sets up proxy details, connects, picks text or binary mode from a setting, sets account details, and changes to the remote directory. Later methods track which names have been processed, ask whether to overwrite, and aggregate progress across a directory upload. All of this works. The problem is only that nothing is named for its role. The constructor's two UploadThread arguments are called paramTransferWorker and paramTransferWorker1, which is unclear. The progress handler sums into l1 and l2, where the reader has to work out which is the total and which is the transferred count.

The approach is a pure rename plus import cleanup. The constructor arguments become owner, session, files and excludes, matching the fields they fill. The site node becomes site, the line-ending mode becomes lineEnding, and the mode setting becomes fileMode. The account name becomes account, and the reused protocol check becomes protocolMatches. The site-name prefix test becomes ftpSite, and caught exceptions become e. In progress, the two sums become total and transferred, the key becomes key, the value arrays become sizes, and the rebuilt event becomes directoryProgress. Listener callbacks all take event. FileTransfer and StringUtil get proper imports instead of fully qualified uses. I am deliberately not restructuring anything, for example by caching UploadThread.getWindow(this.session) in a local or folding the repeated protocol comparisons. Mixing logic changes into a rename makes it much harder to confirm nothing moved, and the strings[...] lookups stay exactly where they are.

Shadowing is the main edge case. Once the constructor parameters are named owner, session and files, bare uses inside the constructor refer to the parameter, not the field. The code already writes this.session everywhere. The one bare use is the final changeDir call on UploadThread.getWindow(owner). That previously read the field and now reads the parameter. They hold the same object, because this.owner = owner runs first, so the behaviour is identical. setEnabled(boolean enabled) likewise must keep assigning this.enabled. Each catch variable named e lives in its own block, but in run I still need a look that no e is already in scope around the shutdown try.

The new imports need checking for collisions. If another type named FileTransfer or StringUtil is already imported or lives in com.elrorio.ftpapplet, the short names would resolve wrongly or fail to compile. I expect they don't, but a compile settles it. The event classes from com.elrorio.filetransfer are already imported individually, so bringing in FileTransfer from the same package is consistent.

The same naming sweep belongs in the sibling classes. DownloadWorker's reused str becomes setting, since it holds first the encoding and then the mode parameter. TreeEditFocusListener's arg0 becomes event. Those are equally mechanical, and keeping the style uniform avoids the next reader meeting the old names one class over.

Since behaviour must not change, tests should pin the observable logic rather than the names. For a directory upload, progress must forward an event whose byte fields are the summed transferred count, twice, followed by the summed total. It must also report the number of distinct keys. markProcessed must stop the transfer only when the current file's name matches, and must never add a duplicate name. shouldProcess must return false when the overwrite answer is 1, and must set the session paused when it is 2. The existing upload flows should behave as before.